The Launch helper that the README starts from prints more than a reader needs. After the splash screen name, it dumps every file in the databases folder with its size. It also accepts an extra "name" setting that lets the query run against a database other than the file just passed in with "db". I want it to show only the screen and the query result, always against the copied file, so the README walkthrough is short and hard to misuse.

Right now start() sets up MarseilleProvence through Robolectric but holds it as a plain Activity. It reads the splash ImageView's drawable resource name, prints it as "screen:", and waits for the asset copies. launch() then lists DATABASES with file lengths. If the "db" property is set, it copies that file into external storage and calls dorvoZaPlugin's "query" with the "sql" property and a database name. That name comes from the "name" property and falls back to the copied file's name without ".db". The listing adds little: MarseilleProvenceTest already checks that 8 copies exist and match the assets byte for byte. The "name" override is worse, because it lets the query point at something other than the file that was just copied.

So I drop the listing and the override and always pass file.getName().replace(".db", ""). new File(db).getName() already strips any directory from the argument. I hold app as MarseilleProvence so the Activity import can go. The plugin now gathers rows and answers once, and reports failures through error(), so its reply should be the useful output, probably through the CallbackContext used here. I keep start()'s signature and behaviour because MarseilleProvenceTest calls Launch.start() and then expects 8 "MAssifDb exist" log entries. That check stays the main thing a test pins down.